The member info screen's message handler does not build against the activity it drives: it calls methods the activity does not have under those names. Fetched member data, the local friend record and relation-change results should reach the activity's real handlers, so the screen compiles and works.

Right now the handler sends message 1 to activity.handleResponse and message 4 to activity.handleRelationResponse. When data has not loaded yet, message 2 passes the merged member to activity.applyMemberInfo. The activity's actual methods are handleMemberResult, handleActionResult and showMemberInfo, and all three are private. So even with matching names, this separate handler class could not reach them. I could add wrapper methods under the old names, but that just duplicates entry points. Instead I point the calls at the real methods and relax those methods to package-private in the activity. The same mismatch probably affects the fetch and relation threads, which call the model by names it does not use, so those calls need the same fix.

The routing is all I want to change. Case 2 after loading still copies only jid and note name, and case 5 is untouched. A test should pin down that message 1 reaches handleMemberResult, including that it dismisses the dialog only when relationType is CODE_ADD. It should also check that message 4 reaches handleActionResult, and that message 2 before dataLoaded shows the merged bean.